The shared payment request base class marks its JSON field names with an annotation whose meaning is unclear, while the other payment and subscription DTOs use Gson's standard serialized-name annotation. Requests built on this base should reliably serialize to the backend's snake_case keys such as amount_in_cents, module_ids and subscription_period_start, consistent with the rest of the payment code.

PaymentRequestBase holds the common request fields: amountInCents, currency, notes, reference, moduleIds, storeUuids, newStoresQuantity and the three subscription period strings. Each carries c_2 from package si with the intended wire name, but nothing in this class explains what c_2 is or who reads it. The Stripe request, the client-secret response and SubscriptionItem all rely on com.google.gson.annotations.SerializedName. If these requests go through Gson, it probably ignores c_2 and writes the Java field names such as amountInCents and moduleIds. The backend would then not see the keys it expects.

The smallest consistent fix is to swap the import and put SerializedName on every field, keeping each key string exactly as it is. I won't add a custom naming policy or type adapter, because the sibling DTOs already use this annotation. I'll keep the field types, the boxed Long and Integer null semantics, and the protected access that subclasses use for notes. I still need to check for other users of c_2 that should move over the same way. A test should serialize a concrete subclass with Gson and assert the exact snake_case keys, including subscription_period_start and subscription_period_end. It should also confirm that deserializing those keys fills the matching getters.